The carousel ad view chooses its height, impression slots and dot visibility by switching on the ad location, but several of those branches are keyed on bare numbers (2, 3, 4, 7, 8) with only a Chinese comment saying which placement each one is. Callers set the location by name elsewhere, so nothing ties a case to the placement it serves. A renumbered placement would silently fall through to the unknown-location path. I want every one of these branches to be keyed on the named location, with no change to what each placement requests or how tall it is drawn.

Right now the switch on mAdsLocation has literal labels. Case 2 is the used-car selling banner, 3 the used-car guide bar, 4 the new-car word-of-mouth slot, 7 the market page big banner and 8 the "mine" page big banner. Each branch sets mHeight from mWidth with its own ratio (160/750, 390/750, 300/750, and 160/750 for the last two), builds the ImpBean list from the matching DataConfig tag and template IDs, and shows or hides llDot. The comment above the switch says an unknown location sends an empty impression list and leaves mHeight unchanged. So a number that doesn't match any case gives a silently empty ad, not a crash. That is why literal labels are a hazard. The IDs in these branches already come from DataConfig, so the magic numbers are the one part still hard-coded.

I'll swap each literal for the matching DataConfig location constant: ADS_CAROUSEL_USEDCAR_MAICHE, ADS_CAROUSEL_USEDCAR_BAODIAN, ADS_CAROUSEL_NEWCAR_KOUBEI, ADS_MARKET_23 and ADS_MINE_3. I'm leaving the branch bodies alone. I considered an enum for the location, but that would change the setAdLocation signature and every caller. Reusing the existing int constants keeps the public surface and the behaviour the same.

Java only accepts these as case labels if they are compile-time constants, so I need to confirm in DataConfig that each is a static final int with a constant initializer. Each must also equal the literal it replaces: 2, 3, 4, 7 and 8. If two of them shared a value, the build would fail on duplicate labels, which is useful. If one held a different number, the build would pass but that placement would go quiet, so I'll check the values by hand. The branches between 4 and 7, including the one that hides the dots, probably still use literals and deserve the same look. I should also check that callers pass these same constants and not their own numbers.

A test should set each named location with a known width and check that request produces the same mHeight, ImpBean list and llDot visibility as before. For example, the selling-car location at 1080 px wide should still give 230 px and three impressions with the 750x280 creative. A location outside the switch should still yield an empty impression list with mHeight untouched.